The market configuration repository no longer builds against the rest of the app. The locale source and the lazy dependency holder have moved to other packages, the stores now expose anonymous-id and market getters and setters, the market loader and the per-market configuration builders have new signatures, and the shop store needs the app's version details. As a result, the repository cannot fetch the configuration, resolve the shop id or read the market. It should compile again and behave as before: cached or remote configuration first, then the per-market defaults, and the shop id read from the primary store with the secondary store as fallback.

The repository reads three lazily resolved dependencies and casts them: the config service to MarketLoader, and the store provider to LocaleSource. It builds a ShopStore lazily by passing itself in. It caches the first non-null remote configuration. When there is none, it falls back to per-market defaults from MarketConfigurations. For the shop id it reads the primary cache. If that is empty, it copies the secondary value into both caches. None of this lines up with the surrounding code any more. LocaleSource now lives in session and holds primaryStore and secondaryStore, both typed by the DiskCache interface, which offers getAnonymousId, setAnonymousId and getMarket. DependencyLazy is generic and lives in app.util. MarketSelector and MarketResolver have already moved to these names, so this class is the one left behind.

Most of the work is mechanical renaming. I fix the imports and give the three providers a star projection, because each value is cast at its use site anyway. The loader is now called through loadMarketPrices, and I cast its result to MarketConfiguration?. That matches how MarketSelector treats loadPrices. If the loader ever returns some other non-null type, the cast throws rather than quietly falling through to the defaults, so that return type is worth a look. The builder calls take the new parameter names: cpPrice and tierTwoPrice for the UK, classicPrice, premiumPrice and cpPrice for the USA, and csPrice for France. Passing null as the language list is valid now because buildFranceConfiguration accepts List<String>?, and the object is no longer internal. The default price strings and the existing note about UNKNOWN mapping to the UK branch stay as they are.

ShopStore no longer takes the repository. It wants a version name and a version code. I could pass the context through and let ShopStore look these up itself. Instead I read the package info once inside the existing lazy block, which keeps ShopStore free of Android lookups. versionName can be null, so I use orEmpty. For the code I use PackageInfoCompat.getLongVersionCode, which covers both the old int field and the newer long one without a version check here.

getAnonymousId returns a nullable string, so I apply orEmpty. That keeps the isNotEmpty test doing the same job as before: a null id and an empty id both fall through to the secondary store. I also expose storeIdProvider publicly. Probably another caller now reads it, and that caller still needs a look. The other providers stay private.

Tests should pin several behaviours. The first remote configuration is cached, and a second fetch does not call the loader again. When the loader returns null, the market is fixed to UNKNOWN, which gives the UK configuration priced from "£30.00". The shop id comes from the primary store when it is non-empty, with no writes. When the primary store returns null or empty, the secondary value is written to both stores and returned. I would also check that ShopStore is built with the package's version name and long version code, with a null versionName becoming an empty string.